When an incoming call is accepted during a meeting, the dialog asking which call to keep can be dismissed with Back without choosing, which leaves no result. If the incoming call ends while the screen is in the background, closing that dialog can crash the app. Both should behave sanely.

EndCurrentCallDialogFragment is cancelable by default, so Back closes it without either button being pressed. The buttons always send a result, but Back sends nothing, so the caller is left waiting. I set isCancelable to false in onCreate. The fragment applies its own cancelable flag to the dialog, so setting it on the fragment is enough. The user then has to pick a button.

The incomingCallListener calls dismiss() in onCallEnded. That callback can arrive after the activity is stopped and its state saved, and dismiss() then throws. dismissAllowingStateLoss() avoids this, and losing the dismissal on restore is harmless because the call has already ended. WaitingRoomSpaceActionsDialogFragment has the same pattern in its space-deleted and waiting-room listeners, so I change those too. A test should check two things: Back leaves the choice dialog showing, and ending the call while the activity is in the background closes it without a crash.